The push-kind and other constructor-only TL classes still override methods under the old names: readObject, readByConstructor, parseByConstructor, constructorId and sizeInBytes. The factory and serializer interfaces, and new code such as the factory for mask coordinates and message actions, use a different naming scheme. Until these classes follow that scheme they no longer fit the interfaces and the build breaks, so they need to be brought in line.

PushKindGeoLivePending is a constructor-only type. Its two partial readers pass this to Serializer.readUnchecked and cast the result, the checked reader does the same through Serializer.readChecked, and it reports constructor id -1349918686 and a size of 4 bytes, since writeBody writes nothing. The behaviour is fine. What is wrong is the method names: the BareFactory and TlObject contracts now expect create, createPartial, readPartial, getConstructorId and getSize, and ObjectFactory3 already implements getConstructorId.

I'll rename the five overrides one-for-one and leave every body alone, so the casts, the serializer calls, the constructor id and the size comment all stay as they are. I'm not adding bridge methods under the old names. Sibling classes such as PushKindChatMessageContact, PushKindMiniAppText, PushKindAuthUnknown, NullValue and PhoneCallDiscardReasonNoPermissions get the same rename.

Callers that still use the old names probably need a look. A test should check that getConstructorId returns -1349918686, that getSize returns 4, and that a round trip through create gives back a PushKindGeoLivePending.